The map overlay's drawing code relies on a handful of small in-house collection helpers for jobs the Kotlin standard library already covers: sizing a hash set, taking a list's last element, copying an array into a set, and sizing a vertex list. Other parts of the app are moving to the standard library calls for the same jobs. This file should follow, so the helpers can eventually go. One of them, used to size the list of region border vertices, has a name that does not match that job. Drawing and label output must not change.

In `invoke`, the overlay sizes its `LinkedHashSet`s with `HashCapacity.of(1)`. For point-in-polygon tests it reads the previous point with `CollectionUtils.last(screenPoints)`. It fills the label name sets with `ArrayUtils.toCollection` and creates each region's `vertices` list with `CollectionSizes.countTrue(border)` as its capacity. Each has a standard library match: `MapsKt.mapCapacity`, `CollectionsKt.last`, `ArraysKt.toCollection` and `CollectionsKt.collectionSizeOrDefault`. The other files in this sweep use those same calls. Using them here keeps the code consistent and removes this file's need for the custom classes.

The odd one is `countTrue`. `border` holds `Triple` points, not booleans, so it is unclear what that helper actually counts. At best it gives a misleading capacity hint. I still need to check whether it could fail on non-boolean elements. Either way, the intent is plainly "as many slots as there are border points", and `collectionSizeOrDefault(border, 10)` states that directly. Capacity never affects the contents of the list, only how often it grows. The same goes for `mapCapacity(1)`: the sets still start empty and grow as needed, so label order and deduplication do not depend on the exact number. `last` throws on an empty list, but the call sits inside the `screenPoints.size() >= 3` check, so that case cannot arise. `toCollection` adds the array's elements in order, so the title stays first in the insertion-ordered set and a related name equal to it is still dropped.

Once every caller in the project has moved over, the in-house helper classes may become unused. Deleting them is a separate step after that search. Tests should fix the observable behaviour. Label name sets should list the title first with no duplicates when `includeExtra` adds related names. The screen-space inside check should give the same result for points inside, outside and on polygons of three or more vertices. Each region's vertex list should hold exactly its visible border points.